The property-reference class in the holders package is named NameHolder$SimpleNameReference. That name is awkward to write in Java and reads like a nested class although it is top-level. It should be renamed to a plain SimpleNameReference, and every place that refers to it should compile and behave exactly as before.

Right now ReflectiveCallable.invoke() casts this to holders.NameHolder$SimpleNameReference and returns the simple class name of its receiver field. The subclass is a top-level class with a dollar sign in its identifier. That is legal but confusing, because readers and tools tend to take it for an inner class of some NameHolder. The fix is a straight rename of the class and its constructor to SimpleNameReference in the same package. I'm not introducing a real NameHolder outer class, since nothing seems to need one.

The rename reaches several places. In ReflectiveCallable it touches the import, the cast in invoke() and the explanatory comment. The intrinsics test also constructs the class and compares instances. Other references probably exist too, and a search for the old name should find them. Behaviour must not change. The test should still see invoke() return "String" for a "text" receiver, get the same owner and equality results, and get the same toString text.